The story list delegate still hands the "my stories" page holder an optional options-click listener and an optional session repository. The reworked story page holders no longer accept that. The own-stories holder now needs a rule that decides which media a page opens on, and both holders need a real session repository. The delegate has to construct both kinds of page again, with types that match the holders, so the story feed builds and shows its pages.

The delegate has two constructors. The first sets viewType 0 and stores a MediaAdapterProvider plus a nullable StoryOptionsClickListener. The second stores a MediaProvider and an OptionsActionListener. Both keep the listener in an untyped optionsListener field and accept a nullable SessionRepository. createViewHolder switches on viewType. For 0 it inflates MyStoriesView and casts optionsListener back to StoryOptionsClickListener? for MineStoriesViewHolder. MineStoriesViewHolder now takes a non-null StartIndexResolver and a non-null SessionRepository. StoryOptionsClickListener is now a click listener on the like button, not an options interface. So the delegate's types are stale.

I will make the first constructor take a StartIndexResolver and change the cast in the viewType 0 branch to match. I will make sessionRepository non-null in both constructors and in the field. This is better than keeping nullables and adding null checks, because the holders cannot work without these values. Pages that have no start rule of their own already get EmptyOptionsClickListener, which opens at the first media, so there is nothing to default here. The return type becomes plain BindingViewHolder. I still need to check that this matches the AdapterDelegate contract. Every call site of both constructors also needs a look, to confirm it passes a non-null repository and a resolver. A test should check that viewType 0 builds a MineStoriesViewHolder with the given resolver and repository, and that the other constructor still produces the other-stories holder.